When the start-ad request succeeds but returns no ad, or an empty list, the welcome screen shows the server message and then just sits there, and the user never reaches the main screen. The launcher should go on to the main screen when there is no ad to show. Skipping out of the welcome screen should also not leave a pending timed navigation behind.

In the ad-list response handler, a successful result whose list is null shows a toast with root.getMsg() and returns. Nothing in that branch starts MainActivity, so the welcome screen stays up. An empty list isn't caught at all and falls through to code that takes only the first ad. That probably fails or leaves the user stuck too. I'll treat null and empty the same: show the toast, start MainActivity, finish. Navigating right there keeps the fix local, rather than relying on some timed handler path further down. Separately, the skip button starts MainActivity and finishes but leaves any queued handler callbacks in place. If those post a later jump, MainActivity could open twice, so the click should first call handler.removeCallbacksAndMessages(null).

setTheme currently runs after setContentView. A theme has to be applied before the layout is inflated, so I'll swap the two calls. A test should seed an empty ad list and set notFirst to true. After running pending tasks, it should assert that WelcomeActivity is finishing and that MainActivity was the next activity started.